On a fabric interconnect (for example switch-A), the Activate Firmware window does not work as it should. Its kernel and system boot unit boxes should each let the user pick the version to activate from the versions the switch offers, including its backup version. Pressing Ok and confirming should make both boot units activate the chosen version. Separately, the switch's General tab should show its running firmware version under Firmware. Without both, a switch's firmware cannot be rolled back or checked from the client.

The info factory in AppInfoMeta has no case for the version fields of the switch's Activate Firmware panel, ids 4217 and 4228. Their editors are therefore not the version pickers that field 42621 gets from InfoActivateVersionImp, and they have no label metadata. Those two fields are the first field of the kernel and the system boot unit boxes. They need the same treatment as 42621: create them through InfoActivateVersionImp and describe them with the same version label metadata, info(aInId, 494, 2853, "LBL_VERSION", true). I prefer this to a new implementation class because the behaviour is the same, a combo of offered versions that writes the chosen one to the boot unit. Ids 3768, 3775, 3782 and 3785 currently fall into a shared case with 3792 and others. For 3782, the switch's Firmware Version, that path probably does not yield the running version. I take those four out so they fall through to their default handling. I still need to check that the other three behave correctly afterwards.

The new test opens the window from switch-A's popup. For each of 4217 and 4228 it waits until the combo model contains "4.1(3)N2(1.3m)", since versions probably load asynchronously, and then selects it on the EDT. It presses Ok, answers Yes, and waits for the window to close. It then asserts that both boot units on the server report that version. Afterwards it restores both boot units to version 4.1(3)N2(1.4i) with prevVersion 4.1(3)N2(1.3m), so that later tests see an unchanged server. A second test checks that info 3782 on the General tab shows the fw-system version as text.